In ModifyActivity's image-picker result handling, every case of the switch on Tag copies the picked image's path into a temporary variable and then passes it straight to uploadImg. The same pattern is repeated in several other activities. I want this noise removed so the handlers are shorter and easier to read. Behaviour must not change.

In ModifyActivity, cases 0, 1 and 2 each call PictureSelector.obtainMultipleResult(data), read images.get(0).getPath() into a String named path, and then call uploadImg(path). Case 0 declares path and the later cases reuse it. The local is never read again, so I can pass the getPath() call straight to uploadImg. This also drops the shared declaration in case 0 that the other cases depend on.

The same cleanup goes into the sibling activities that have the identical pattern, where the locals are named path0 through path3 or read from selectList. I am keeping the switch itself and the repeated per-case bodies, and I am not merging them. That is a larger restructure than this cleanup calls for.

Evaluation order stays the same, so an empty result list still fails at get(0) exactly as before. A test only needs to show that each Tag still uploads the first selected image's path.